Two custom text inputs, CharInputView's hidden field and SuffixEditText, pull in AppCompatEditText under the import alias BaseEditText. The alias hides which class they really extend and makes them harder to read and search. Each should name AppCompatEditText directly, with behaviour unchanged.

In CharInputView, the private inner class CharEditText extends BaseEditText. That name is only an import alias for androidx.appcompat.widget.AppCompatEditText. SuffixEditText uses the same alias for its base class. Anyone reading either class has to go back to the imports to learn that the base is AppCompatEditText. A search for AppCompatEditText misses these subclasses, and "Base" reads like a project class that does not exist. The fix is to drop the alias and use the real name in both the import and the supertype. The same file also aliases ConstraintLayout as ConstraintContainer. I leave that alone for now, since it is not part of this edit-text cleanup.

This is purely a rename at compile time. The superclass, the constructors (CharEditText(context) calls super(context), SuffixEditText passes context and attrs) and charChangedCallback all stay as they are. I still need to check whether any other file uses the BaseEditText alias. No runtime test is needed; a clean build confirms the change.